Two problems with device addresses. A device added with only its hex address set, as happens for a new device, has no usable address when it starts, so it never receives its frames. After the hex address of a running device is edited, frames from its old address still reach it. Each device should be bound to the address it is configured with, and only that one.

At start the device builds its hex string and the upper/sub address strings from the integer address, treating getAddress() as the source of truth. A new device that only has addressHex set still has an integer address of 0, so start derives everything from 0. It is then never matched to its real frames. I will let start use addressHex whenever the integer address is still 0, parsing it as base 16, before the existing formatting runs. I still need to check what addressHex holds by default. An empty or non-hex value would make the parse throw at start, while "0000" simply leaves the address at 0.

In the hex-change callback, the device is put into getCurrentDevices() under its new key, but its old key is not removed there, so it stays mapped under both until it stops. A later frame from the old address goes to the moved device instead of being treated as a new unknown device. I will record the old address before parsing, then remove the old entry using the two-argument remove(key, this). That only deletes the entry if it still points at this device, so another device that now owns the old address keeps its entry. The test should cover both cases. A device set up by hex alone receives its frames. After a move, a frame from the old address creates an unknown device and leaves the moved device's values untouched.